The selected-image adapter no longer compiles. The item layout's views were renamed, so the generated GallerySelectedItemBinding no longer has the fields the adapter reads. The selected-image strip should bind again, showing each thumbnail and marking the selected one, as it did before.

In onBindViewHolder, SelectedImageAdapter reads gallerySelectedItemBinding.ivCover to load the bean's path into a ShapeableImageView with the placeholder drawable. It reads vSelected for the selection marker. The marker shows when Objects.equals(mediaFileBean, selectedBean), so nothing is marked while selectedBean is null. Both visibility states are set because holders are recycled. The layout ids have been renamed, so the binding now generates cover and selected, and those two old references break the build. I'm only pointing at the new field names. Matching, image loading and visibility logic stay as they are, since nothing about behaviour is wrong.

This is one piece of a wider id rename. The media grid adapter, the folder adapter, the receive-address adapter, the feature adapter and the SKU holders get the same treatment, and other files probably need a look too. A test should check that the selected bean shows its marker, the others hide theirs, and a null selectedBean marks nothing.